The base group class in com.badlogic.gdx.scenes.scene2d has the one-letter name `c`. Every UI component extends it, which makes the code hard to read, search and navigate. Give it a descriptive name and have every subclass and reference use it, with no change in behaviour.

Right now BikeMenuPanel extends `c`, imported from com.badlogic.gdx.scenes.scene2d, and so do many other components. Some subclasses are library-side groups such as LinkMultipleGroup, LinkModel2Group and the selectable `i`. Others are game widgets like ScaleGlow, RpmTicks, StartButton and ColorPicker. The name tells nothing about what the class is, and a one-letter identifier is nearly impossible to grep for. I'll rename it CGroup, which matches the existing CCell and CImage convention. That is a pure rename, which is better than adding an alias subclass and keeping two names.

Every reference has to move together, or the build breaks. That covers imports, `extends` clauses written with the fully qualified name, and array creations such as the `new ...c[]` passed to stagePager.linkItems in CareerLocationScreen. Sibling classes like `k` and `i` keep their names for now. No new test is needed. A full compile shows whether any reference was missed, and the existing UI behaviour should stay the same.